StickerBitmapTask still holds and accepts a HostActivity, but the code around it now hands over a ShortsCameraFragment as the host. BitmapGenerator.genBitmapFuture and the other consumers already expect that type. The task's stored host and constructor parameter need to carry the same type so sticker bitmap generation compiles and keeps working.

StickerBitmapTask keeps a generator, a host (the field is named activity), a bitmap, StickerRenderData, and two Rects. It currently types the host as HostActivity in both the field and the constructor parameter. The rest of the codebase is being retyped from HostActivity to ShortsCameraFragment. That includes the providers that cast hostActivityProvider.get(), the presenters and controllers that hold the host, and BitmapGenerator.genBitmapFuture, which now takes a ShortsCameraFragment. The task probably forwards its stored host to that generator, so it has to hold the new type. Otherwise it fails to compile or needs a cast at the call site.

I'm changing only the type. I'm keeping the field name activity and the parameter name hostActivity, because renaming them would ripple into every reader of the field for no gain. A cast at the call site would be the alternative, but it hides the mismatch. Any code that builds a StickerBitmapTask still needs a check that it passes a ShortsCameraFragment. A test should confirm that the generator receives the same host instance the task was built with.